The dog object's two room fields are hard to tell apart. One says which room the dog is actually in, and the other says which room the view is showing. Their current names, currentState and targetState, suggest a state machine and a pending target, not rooms. That makes the game code and the tests that look at these fields easy to misread, especially next to the dog's separate state field. The fields should get names that say what they hold, and every test that reads or sets them should keep working.

The level object, which the tests call dog, holds two integers. In the tests, currentState is read as the room the dog is in. For example, after leaving through an exit, the outdoor test expects 3, and later 0. targetState is read as the room currently on screen: door walking and object lookup index objects by it, and waits poll it until it changes. DogTest shows the difference. After stepping through a door, the view's field reaches next first, and the dog's field follows within a shorter wait, while the dog's own state field is a third, unrelated thing. I plan to rename the fields to scene for the dog's room and shownScene for the displayed room. Those names say what each holds and stop clashing with state.

The tests reach these fields by name through reflection, so a rename in the game class alone compiles cleanly and then fails at run time. Every string in the tests must change in the same step: in this file the two leave() assertions and the door-walking loop, plus GameDriver, TrainingTest (whose toRoom sets both fields), PlacesTest, ItemsTest, StartTest, DogTest and SavingTest. Other places that use the names, and the class that declares them, still need a look for anything else that reads them, such as save code.

I want no change in behaviour. Each reader keeps its meaning: the current-room reader becomes scene, and the target reader becomes shownScene. The door loop in this file still compares the shown room before and after pressing FIRE. The existing tests are the check. If they pass unchanged apart from the names, the mapping is right, and if any string is missed, the lookup fails loudly.